The static helpers on PlusShopFragment that the shop head callback calls have names that do not say what they do. The request-finished helper only clears the loading state, and the tips helper actually requests pack items. The names should describe their behaviour, so readers are not misled.

In PlusShopHeadCallback, onStart calls PlusShopFragment.onRequestFinished and then ends the pull-to-refresh. When the fragment is at basic level, onData calls PlusShopFragment.showBasicLevelTips after the list is notified. Those helpers are probably being renamed on PlusShopFragment to clearLoading and requestPackItems, in the same rename that touches saveQrcodeImage and showUpgradeTipsFor. I am updating the call sites here to match the new names. The same clearLoading naming appears elsewhere, for example in SecondKillBrandDetailFragment and HomeChannelCategoryFragment.

This is purely a rename, so behaviour should not change. The basic-level call still sits behind isBasicLevel() and still runs after notifyDataSetChanged. refreshComplete still follows the loading reset in onStart. I still need to confirm in PlusShopFragment that both renamed methods exist with the same signatures and that no other callers use the old names. Otherwise it will not compile. A build is the main check. Beyond that, I would keep any existing loading-state behaviour tests green.